The user profile dialog does not build against the current libraries. It imports a CircleImageView from the app's own view package instead of the de.hdodenhof library version, and it closes itself through dismissDialog. Other BindingDialogFragment subclasses have the same problem. The profile dialog should compile, and tapping the user's avatar should still open their detail page and close the dialog.

UserProfileDialog extends BindingDialogFragment. In onClick, the img_user_head branch calls IntentNavigator.openUserDetail and then dismissDialog. That helper appears to be no longer usable, because the other dialogs under BindingDialogFragment are moving to dismissNow at the same time. Examples are HallUserDetailDialog, ConfirmDialog2, UserConfirmDialog and MoreActionDialog, along with the tips dialog calls in VoiceResultActivity. The CircleImageView import is a separate problem. It points at ltd.zucp.happy.view, while the rest of the project is switching to de.hdodenhof.circleimageview.CircleImageView, so the layout and code types need to match.

I'll make the same two changes here: swap the import and call dismissNow in the avatar branch. dismissNow is probably the standard DialogFragment method, which runs synchronously. The navigation happens before the dismiss, so the order stays the same. Other calls in this file, such as the admin menu and out-of-room handlers, should be checked to confirm none of them still use dismissDialog. A test should check two things: tapping the avatar launches the user detail page for the correct userId, and the dialog closes without error.